The activity screens reach the base activity's context and service helper through Java-style getter calls. In several places the device ID lookup uses a null-safe call on the context, so a missing context would silently hand a null content resolver to the ANDROID_ID lookup instead of failing clearly. The registration screen, like the PIN, change-PIN and forgot-password screens, should treat the context and the service connection as always-present values of the base activity and read them that way consistently. Behaviour and messages must stay the same: the same dialogs, alerts, requests and image preview.

Right now ActivityRegister calls getContexts() everywhere it needs a context. It builds the ProgressDialog with it, passes it to every UtilApps.alerDialog validation message, and creates the success AlertDialog.Builder with it. It also uses it in the device ID lookup, where it is written as getContexts()?.contentResolver. Requests go through getServiceConnection().post with Constants.URL_REGISTER, and the captured photo is shrunk with getServiceConnection().resizeImageForImageView before the preview is set.

The safe call in the device ID line is the telling part. It means the context is being treated as possibly null. If it ever were null, Settings.Secure.getString would get a null resolver, and the register payload would carry whatever that produces. The change-PIN screen even has a comment describing exactly this null-resolver path. Nothing else in these screens guards against a null context. Alerts and dialogs take it directly, so the nullability is inconsistent rather than deliberate.

I want every screen to read the context and service connection as non-null properties of ActivityMy: contexts and serviceConnection. That drops the ?. on contentResolver. ActivityPin already calls finish() on the context directly, which suggests the value is the activity itself and is expected to be present. The base class declarations are probably changing alongside this, and I still need to confirm their exact types. I considered two alternatives. One is sprinkling !! or early-return null checks at each call site. The other is keeping the getter names and leaving the safe call. Either would keep the misleading "might be null" signal spread across dozens of lines. I'd rather state non-nullness once in the base activity and let call sites read plainly.

This has to be done consistently, not just in ActivityRegister. ActivityChangePin, ActivityCheckForgotPassword and ActivityPin use the same getter pattern, including the same ?.getContentResolver() lookup. In ActivityChangePin I should also reword the comment next to ANDROID_ID so it no longer talks about a null resolver. I can also drop the fully qualified android.provider.Settings there, since Settings is already used unqualified in the same call. Further screens probably use these getters too and need the same pass. I'll search the project for remaining getContexts() and getServiceConnection() callers.

For edge cases, the network callbacks in ActivityRegister run later and show alerts or the success dialog. Switching to the property doesn't change which object they receive, so their timing relative to the activity's lifecycle behaves as before. The dialog still isn't cancellable, and every branch of callback, the exception handler and fail still dismisses it. Image handling stays as it was: Constants.bitmap keeps the full-size bitmap, and only the resized copy goes to the ImageView. Messages stay identical, including the duplicate-ID-card alert and the generic failure alert.

A test should confirm that the screens compile against the base activity with no remaining getter calls. On the register screen it should check four things: each empty or invalid field still raises its specific alert, a missing photo still blocks submission, the request body includes a non-null ANDROID_ID, and a successful "register_successful" response shows the completion dialog that closes the screen. It should also check that a captured photo still appears resized in the preview.